Two test classes, ShopFragmentTest and RaiseDetailActivityTest, each build the same vertical touch swipe by hand and then let the main looper run the animations it starts. The copies can drift apart, and any new test that needs a swipe would copy it a third time. I want one shared way, available to every test built on AppTestCase, to swipe a given view by a vertical distance.

Today ShopFragmentTest has a private swipe(ShopFragment, dy) that finds the goods pager and dispatches three MotionEvents: ACTION_DOWN at x 50 and half the view's height, ACTION_MOVE at t+50 offset by dy, and ACTION_UP at t+100 at the same offset. It then idles the Robolectric main looper for one second so the header animation finishes. RaiseDetailActivityTest repeats the same sequence inline with dy fixed at 100. The logic is view-agnostic, so I'll move it into AppTestCase as a protected static method taking a View and a float dy. Passing a view rather than a fragment or activity lets both callers, and future ones, choose their target.

ShopFragmentTest can keep its own overload and make it a one-line delegate. The parameter types differ (ShopFragment versus View), so the call resolves to the base method. RaiseDetailActivityTest's inline block becomes a call with 100. The SystemClock, MotionEvent and Duration imports move to the base class, which already imports Looper. RaiseDetailActivityTest keeps its Shadows import, which it probably still uses elsewhere. ShopFragmentTest drops it. The event timings, positions and one-second idle stay exactly as they are, so the existing assertions should pass unchanged. In particular, the check that the detail header keeps its full height after a downward swipe should still hold, though that alone cannot show the refactor changed nothing.